The shared test helper KnData, which tests use to read values back out of the fake Firebase tree, sits in a package named `p04`. That name says nothing about what the package holds and is unclear to anyone reading the tests. It should live under a package whose name plainly marks it as test support, `testing`. Every test that reads data through it, including TaskViewsTest, should keep compiling and passing unchanged.

TaskViewsTest uses KnData in two ways. It imports it from `p04`, and it also calls `com.renrirel.knownuggetssdk.p04.KnData.read(...)` by its full name in several assertions. Those assertions check the saved progress value and the uploaded nugget's name, first complex task title and published flag. The full names exist alongside the import, so they probably do nothing an unqualified `KnData.read` could not. Still, I keep them qualified and change only the package segment to `testing`. That keeps the edit purely mechanical and avoids mixing in style cleanups. The same goes for NuggetViewStartTest, which also uses the qualified form.

The class itself has to move into the new package, and its package declaration has to change with it. Every test that imports from `p04` needs its import updated. Those are many files, and some list the import in a different order among their other imports, so I search for the text `p04` rather than relying on import sorting. Any use left behind fails to compile, which makes the compiler the check. The behaviour must not change. The existing assertions, such as "100" for progress and "Van check", "Check tyres" and true for the nugget, should pass unchanged. I add no new tests. I should still confirm that no non-test source or build config refers to `p04`.